The CICS RPC connector never releases its web client or the pooled connections behind it. A session's connections therefore stay open after close or a re-login. Separately, a reply that carries no body fails instead of being read as empty. Closing a connector should free its connections, and bodiless replies should work.

Each MfCicsRpcConnector creates one WebClient at construction and reuses it for every send. The client pools connections up to pool.maxSize, but nothing ever closes it. The session side is also wrong. DefaultRpcSession.close calls close on the connection but keeps the reference. login simply overwrites rpcConnection, so the previous connection is never closed. I will give the connector a close override that calls webClient.close(). Whether that override is reached from the connection's close still needs a look. In the session, close also nulls the reference so the next action opens a fresh connection, and login closes the held connection before replacing it.

While in the send path, I also handle a null response.body(). A reply with no content yields null there, and the buffer calls inside run break on it. Substituting Buffer.buffer() keeps the existing logic. A non-200 status returns the empty buffer whole. For 200 the header slice starts at headerSize, and on an empty buffer that likely throws, so this case needs checking. Tests should pin down that close closes the web client, that login closes the previous connection, and that a bodiless non-200 reply gives an empty body.